The startup auth bootstrap does not compile: it calls a catalog-loading step and a session refresh that are not defined, and reads the stored auth token through an unqualified call. It needs to build again so the app loads or refreshes the catalog at startup and quietly refreshes a signed-in user.

The bootstrap tracks whether a cached catalog was used and whether loading failed. It returns false only when loading failed and no cache was available. If an "auth_token" is stored and not blank, it launches a session refresh on its scope without waiting for it. The problem is that the calls it depends on do not resolve. The catalog-await step, which the earlier part of the function probably calls with usedCache, is not defined, and neither is refreshSession. The unqualified readString also has no target, so I qualify it as PrefsStore.readString.

For the catalog step, a catalog restored from file still needs a network refresh, while a cold start only needs the first load. So I pass usedCache as the force argument of CatalogCache.refresh. That matches the force parameter name AccountManager now uses. For the session step, I wrap AccountManager.refreshUser in runCatching. The refresh runs in a fire-and-forget coroutine, so an exception there would otherwise escape into the scope, and a failed refresh should leave the stored session untouched rather than clear it.

Tests should pin down three things. A blank or missing token triggers no refresh. A throwing refreshUser neither crashes startup nor changes the stored session. The return value is false only when loading failed and no cache was used.